The news-ficha test in FichaActivityTest is too weak. It only checks that the RSS list has three entries and that the first row's header has some text. It would still pass if the parser dropped article images, invented images for articles that have none, or bound the wrong fields into a row. The test should pin down the parsed feed content: which articles carry an image and which do not. It should also check that a row shows exactly its article's title and description.

Right now the test lays out the recycler view and asserts two things: getItemCount() is 3, and the header_text_view of child 0 has non-empty text. Then it clicks child 1 and expects a page to open. Nothing ties the displayed text to the parsed RssItem, and image extraction isn't covered at all. I want the test to read the parsed list itself. I'll cast the adapter to RssArticleAdapter and ask for getArticles(). This probably needs a small accessor on the adapter if it doesn't expose one yet. I'll keep the size check on that list rather than on the item count. The feed fixture's first item carries an image ending in "noticia1.png", and the second has none, so I'll assert endsWith on the first and assertNull on the second. Comparing with endsWith keeps the test independent of the base host in the fixture.

For binding, I'll check row 1 rather than row 0. Its header_text_view should equal the item's getTitle(), and its subtitle_text_view should equal getDescription(), both via toString(). Row 1 is also the row the click exercises afterwards, and using the image-less item checks that a missing image doesn't break the layout. One point still needs a look: whether the description is shown verbatim or stripped of HTML. If the adapter transforms it, the equality only holds if the transform lives in RssItem. The new imports are RssItem and java.util.List.